Two sync jobs lose data today. When the server changes a contact during a sync, that contact can drop out of the phone group it was filed in. Restoring from a recovery point the phone has no backup file for can wipe the phone's contacts. Group membership should survive a server update, and a restore without a readable backup should fail and leave the contacts alone.

In ContactRecoverTransaction, every existing contact id the backup does not match goes into delMember. VCardCodec.importFile returns null for a missing or unreadable file, so such a backup matches nothing and every contact of the default account is deleted. I want the check before any deletion: fail if the file is missing, or if the list is null while the file has bytes in it. An empty file stays a valid backup of a phone that had no contacts, so it should still clear them. A null list alone is not enough to fail on, since an empty file may also come back null. In the test I add Anna, make sure 42.vcf is absent, run startTaskByKey with mode 1 and expect "failed" with Anna still on the phone.

For the group, the update path that applies server changes probably rewrites the contact's data rows and drops the group membership row. That needs a look. To pin it down, in countAndMergeBothWaysAfterAnUpload I file Carl, the contact the server changes, under a new 同事 group through removeRecord with the group id. After the merge, getCountById(group) should still be 1. The merge screen test gets the same check for Bob.